On the rent achievement statistics screen, if the server response lacks one of the six-month arrays (tenantsSix, tenantsContinuSix, HousingSix, HousingContinueSix) or sends one that is not an array, the fragment stays on its loading view forever. Instead, the screen should leave the loading state and show its content, even with empty charts.

Right now the response handler reads the four arrays with optJSONArray, which returns null when a key is missing or is not an array. The following loops then call length() on null. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. Whatever later code switches loadingView to content is then probably skipped, which is why the screen hangs on loading. The comment above the loops already describes this trap.

I could null-check each array before looping. Switching to getJSONArray is simpler, though: it throws JSONException for a missing or wrongly typed key, so every failure goes through the catch block that already exists. That catch block then has to call loadingView.showCont(); today it only prints the stack trace. The month text fields set before the arrays are read stay filled, and the charts stay unfilled.

I also need to check that a second showCont() call on the success path is harmless. A test should feed a response missing one array and confirm that the content view appears without a crash.